Attaching a picture from the gallery or camera on the hot-post detail screen can crash the app. This happens when the content resolver returns no cursor for the chosen image URI, or when the image cannot be decoded. The screen should still find the image path where it can, and fail gracefully otherwise instead of crashing.

In the activity result handler, when an image URI comes back I query it through the ContentResolver and call cursor.moveToFirst() right away. On some providers, such as documents or file URIs, query returns null, so this throws a NullPointerException. Later, getSmallBitmap(imgPath) can return null for an unreadable file, and the code goes on to use that bitmap. That probably crashes further down too.

I'll leave the cursor path alone for the normal case. When the cursor is null, I'll fall back to ImageUtils.getInstance().getPath(this, mImageCaptureUri), which exists to turn a URI into a file path. That is less intrusive than rewriting the whole lookup. For a null bitmap I'll send message 1 to mHandler and return early, so the failure goes through the handler's existing message handling and does not touch picPath. I still need to check what message 1 does, since I'm assuming it reports an error. A test should cover a URI whose query returns null and an undecodable image, and show that neither one crashes.